The single-argument callbacks in the puzzle screens still use a private one-method interface, y1.c_2, with a method named i. That means they can't be handed to code expecting the standard Kotlin Function1 or called the normal way. Callback types should be the standard ones throughout the puzzle package, consistently.

GridItemsBuilder implements y1.c_2 and does its work in i(Object). It casts the argument to r.h_2 and reads the item count from levelCount on every call. Sibling callbacks in the package have the same shape: SelectionHandler, EntryFormatter, CellDrawer and TapHitTester. Fields and constructor parameters typed y1.c_2, such as onTap and onLetterClick, call through .i. LevelSelectContent casts the remembered grid builder to y1.c_2 before passing it to Y0.p_2.f. So the types have to move together, or those casts and calls stop compiling.

I switch GridItemsBuilder to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same. I won't keep y1.c_2 alongside, because a bridge would leave two names for one concept. Every .i call site on these callbacks has to become .invoke. Whatever y1.c_2 declares beyond i still needs a look. A test should check that the grid builder still reads levelCount on each invoke and returns Unit.